When I open a built-in collection from 合集 (for example IMDB_MOVIES), the page only shows the few titles from the collection's cover and stops there. The full ranked list never appears. The page should show every work in the collection, in rank order, filling in as it arrives. A failed load should leave what is already on screen rather than blanking it.

Today CollectionScreens.page asks the collections' view model to refresh the key, then reads the CollectionCover from viewModel.pages. Its rows are whatever the cover carries. The cover is built for the overview, so those rows are only the first few titles, and the page has no path that fetches more.

The repository already serves the list in pages through MetadataRepository.fetchListPage with a next offset. I'll add a coroutine, collectionListLoad, that walks those pages at 20 a page, following each nextOffset until it is null. After every page it writes the accumulated rows into a MutableState, so the grid grows while the later pages load. It rethrows CancellationException so leaving the page stops the loop. Any other failure is swallowed so the state keeps what it had. The state is remembered in the composer, and the effect is a LaunchedEffect keyed on "rows:" plus the key so it restarts per collection. The screen prefers the listed rows once the first page has come in, even if it held no rows. Until then it falls back to the cover's rows, and to an empty list if there is no cover, so the first paint isn't blank. I chose this over growing the view model's cover because the cover stays small for the overview. The doc comment needs updating to match. A Robolectric test should open 合集 → IMDB_MOVIES and wait for "8 你的名字。", while checking that "1 肖申克的救赎" and "4 低俗小说" are also listed.